When the file-based loaders for atomics and equations fail during parsing or reading, the file they opened is never closed. This leaks file handles whenever a malformed data file is loaded. The files should always be closed, whether loading succeeds or throws.

Right now `loadAtomics(File)` and `loadEquations(File)` open a `FileInputStream` and pass it to the stream-based overloads. They close it only after those calls return. If the stream overload throws `ExpressionParseException` or `IOException`, the close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. That happens exactly when a user loads a bad file, which is also when they are likely to retry.

I'll put each call in a try/finally so the stream closes on every path, and declare the result variable before the try so the method still returns it afterward. Try-with-resources would be tidier, but the plain try/finally keeps the change small and matches the existing style. The thrown exceptions still reach the caller unchanged. A test could feed a malformed file and check that the exception propagates, and that the file can afterward be deleted or reopened.